Some local names in the log uploader are misleading. One is misspelled: a temporary file list is called "tempFuleList". Another is named as if it were an array when it holds a single upload model: the parameter "uploadFileModelArr" of generateMd5AndBase64. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay the same.

The loop that gathers log files calls getFileList for each log path whose directory exists and can be listed, and stores the result in a local called tempFuleList. If it is non-null, the loop adds it to fileList. The spelling is clearly a typo for tempFileList. In generateMd5AndBase64 the first parameter is a single UploadFileModel, yet it is named uploadFileModelArr. That suggests an array and reads oddly next to the code that assigns realMd5 and base64 on it. I rename the local to tempFileList and the parameter to uploadFileModel, and update every use inside each scope.

Both names are local to their method, so no callers or other classes depend on them. Callers pass arguments by position, so the method signature stays compatible. The logic is unchanged: the null check on the list, the getMd5Digest null guard, and the Base64 NO_WRAP encoding with its catch all remain as they are. No new test is needed beyond what already covers these paths. A build and the existing tests will show whether I missed any reference to the old names.